The remote model classes, Emergency among them, map their JSON keys through an annotation, com.b.a.a.c_2 with an `a` attribute, whose name says nothing about what it is. I want these JSON key mappings written in Gson's own annotation so the models read clearly and depend on the real library. The wire keys must stay exactly as they are.

Emergency now marks each field with c_2 from com.b.a.a and gives the JSON key through the `a` attribute. The fields are id as "UID", phone as "MobilePhone", location as "CurrentLocation" and state as "HelpState". It is unclear what that annotation is, and every remote model repeats it: Rescuer, AEDInfo, Site, Region, LoginRes.Info, SosAck, SosDetail and others. The deserializer is probably Gson, so I am replacing c_2 with com.google.gson.annotations.SerializedName across all of these models together. Emergency sits nested inside SosDetail and RespondDetail under "FirstAid", so it has to move with them. I am also replacing a similarly odd de.a.a.c_2 call in EventPoster with EventBus.getDefault().post.

Each key string must carry over character for character. A typo would leave a field null or 0 without any error. state matters most here, because it is compared with the SosDetail state codes. A test should parse a sample payload that uses these keys and check that id, phone, location and state are filled in. I still need to confirm that the Gson dependency is present and that nothing else imports com.b.a.a.